The hotel map screen misbehaves in three ways. With no known position it still puts a "my position" marker on the map. When the user switches between bus and drive routes, the old route's step pager stays visible while the new route loads. The previous and next step controls toggle their clicks on the arrow images in one place and on the surrounding layouts in another, so a control that should be inert can still respond. The pager should act the same from either entry point.

In `HotelMapActivity`, the `HotelOverItemT` for `myPonit` is added to `mMapView.getOverlays()` after the block that handles a known position, so it is added even when there is none. I'll move that add inside the block, so with no position only the hotel's marker remains. Each route reset sets `locationArr` to null and `currentnode` to -1 but leaves `menu_opt` showing. There are three such paths: the bus tab, the drive tab, and the default bus search. Each needs `menu_opt` set to GONE so a stale pager never sits over a loading route. The step handlers set their listeners on the `next` and `perious` image views, while the result handlers set them on the `m1` and `m2` layouts. So clearing `next`'s listener at the last step probably leaves `m2` still clickable. I'll switch those handlers to `m1`/`m2` and keep the image views only for the enabled and gray drawables.

The map test should then press the layouts: `R.id.nextlayout`, and `R.id.perlayout` in place of `R.id.perious`, since the layouts are what carry the listeners. It should also check that `R.id.map_opt` is GONE right after the drive tab is clicked, before the looper idles. In the no-position case, the `bmapsView` MapView should hold exactly one overlay, the hotel's marker. The imports need `MapView`.